Some local variable and field names in the balance options screen and the home screens give no clue to what they hold, or say the wrong thing. Examples are a list view called `lview3`, a tapped row item called `bean1`, and a fine-location permission result called `permissionbackgroundLocation` or `permissionLocation1`. These names slow readers down and invite mistakes when the permission logic or click handling is changed later. The wanted outcome is clear, accurate names with no change at all in behaviour.

In BalanceOptionsActivity, `lview3` holds the only list view on the screen, which is found by `R.id.listView1`. The code sets the adapter and item-click listener on it. In `onItemClick`, the row taken from the adapter is cast to `ItemBean` and stored in `bean1`. That local sits next to a field named `bean` of the same type, so the numeric suffix only suggests some link between them that isn't there. I'll rename the list view to `listView` and the tapped row to `item`. The icon checks against `ic_payment_black_24dp`, `ic_refill` and `ic_balancetransfere` stay exactly as they are, and so do the intents they start. I'm leaving `bean`, `adapter` and the permission strings alone. Renaming those would grow the change, and I'd still need to look at how `bean` is used further down the file.

The two HomeActivity classes have a worse problem, because their names are wrong rather than just vague. In one, `permissionbackgroundLocation` actually stores the result for `ACCESS_FINE_LOCATION`. A reader could easily think the code checks background location when it does not. In the other, `permissionLocation1` holds the fine-location result next to `permissionLocation`, which holds the coarse one. I'll name them `permissionfinelocation` and `permissionFineLocation` so that each sits beside its coarse counterpart. Each variable gets renamed at its declaration and at its one comparison against `PERMISSION_GRANTED`. The list of permissions requested stays the same.

These are purely local renames. The only risk is missing a reference, and the compiler would catch that. It is still worth searching for any other use of `lview3`, in case another method in the activity refers to it. No new test is needed. I'll still check that the existing behaviour holds. Tapping each row should open the same screen as before, and on a fresh install both coarse and fine location should still be requested.